The devices assigner reacts to dimmer status messages even when it is open for a different product type. As a result, parsing and updates meant for the dimmer assignment screen happen in the wrong assigner. Dimmer messages should only be handled when the assigner is actually assigning dimmers.

Right now the connection status listener's onMessageGot passes a message to parseDeviceMessage under four conditions: the view exists, the device is non-null, the device is a Dimmer, and the view is visible. None of these checks which product the presenter is set up for. The same presenter probably serves assigners for other products too. So while the assigner is visible for, say, another device type, an incoming dimmer message still gets parsed, and it can change state or UI that have nothing to do with that screen.

The smallest fix is to also require mProduct to equal Device.Product.Dimmer in the same guard. Filtering inside parseDeviceMessage would also work, but the listener comment already states the intent, so I'll update the comment to say it applies only in the dimmers' assigner. Putting the product check first skips the other checks for non-dimmer assigners. A test should confirm two things: a Dimmer message is ignored when mProduct is another product, and it is still parsed when mProduct is Dimmer and the view is visible.